The settings screen hooks its preferences to click listeners whose names say nothing about what they do: the contact avatar, tutorial and legal entries use handlers named like generic "settings open/panel/action" classes, and the pages they open are known only by number. This makes it hard to tell which preference leads where. The names should say what each one opens, and behaviour should stay exactly the same.

Right now `SettingsFragment` wires `pref_contact_avatar` to `SettingsOpenHandler` for its upsell click and to `ExtraSettingsClickListener` for the normal click. That second listener calls `showPage6()` on `WallpaperSettings`. `pref_tutorial` goes to `SettingsActionClickListener`. `pref_legal` goes to `SettingsPanelClickListener`, which calls `showPage3()`. None of these names tell me that page 6 is the contact pictures page or that page 3 is the legal page. I only learn that by reading each class. The fix is a pure rename. I rename each listener after its destination: `ContactPicturesClickListener`, `LegalClickListener` and `TutorialClickListener`. The upsell handler gets its own new name. I also rename the activity methods to `showContactPictures()`, `showLegal()` and `showTutorial()` so the page numbers survive only in the doc comments.

Nothing about behaviour should move. Each click listener still null-checks `getActivity()` and still returns false so the default preference handling runs. The tutorial listener needs care, because its old class is replaced by a new file. It must do exactly what `SettingsActionClickListener` did, which probably means showing page 5. I still need to check that. `WallpaperSettings` has to rename its methods, and I need to search for any other callers of the old class or method names. A test should confirm that tapping each of the three preferences opens the same page as before, that the upsell callback is unchanged, and that a detached fragment does not crash.